The post-detail header model stores the thread author's `userU` as text, but the server returns it as a number. Because of that mismatch, the author field is unreliable when the response is parsed. The header model should store `userU` as a number so post detail headers come through cleanly.

CircleDetailHeadResult's inner thread class declares `userU` as a String, with a String getter and setter. The other fields next to it, such as `threadImg`, `threadVoice` and `threadVoiceDuration`, already have types that match their data. `userU` appears to be a numeric user identifier, so typing it as String is probably just a leftover from when the model was first sketched out. Across the other entry models, responses are being aligned with the real payloads, for example `attachmentL` becoming a list. I will switch the field, getter and setter to int instead of keeping a String and parsing it at each call site. That keeps the model true to the payload, and it also means an absent value defaults to 0 rather than null.

Any callers of `getUserU`/`setUserU` that expect a String will stop compiling, so I need to find them and update them. Places that concatenate the value or compare it with `equals` need a particular look. A parsing test should feed a header response with a numeric `userU` and check that the getter returns that integer. I am also updating the class comment to describe it as the post detail header.